The find list crashes when an item comes back with no thumbnail at all, because only an empty string or the text "null" is treated as "no image." A missing thumbnail should behave the same way and show the default placeholder image, in both the single-image and the multi-image item layouts. Scrolling the list must not crash.

Right now, when binding an item, FindListAdapter checks model.getContentThumbnail() against "" and "null" and shows the home_default placeholder if either matches. The existing comment says a null thumbnail is not handled. The first equals call is made on the thumbnail itself, so a null value throws a NullPointerException before the placeholder branch is ever reached. The same check appears twice: once for the ImageView in the numFlag == 0 layout (CENTER scale) and once for the SelectableRoundedImageView in the other branch (CENTER_INSIDE with rounded top corners). Both need the fix.

I am putting a null test in front of each condition with a short-circuit ||. That way null falls into the existing placeholder path and equals is never called on it. I considered flipping the calls to "".equals(...), which would also avoid the crash, but an explicit null check states the intent more clearly. I am also updating the comment so it no longer describes the crash. A test should bind items whose thumbnail is null, "", "null" and a real URL in both layouts, and check that the first three show the default image without an exception.